The homework-students list activity keeps its list adapter in a field named `carAdaper`. The name is misspelled and has nothing to do with what the screen shows, so it makes the code harder to read and search. The field should get a plain, accurate name. This is part of a wider naming cleanup across several activities, and the screen's behaviour must not change.

The activity creates a `HomeWorkStusAdapter` in its setup code, hands it to the `PullToRefreshListView`, and later calls `setData(dataList)` on it in two places. One is the error branch, where the list is cleared and refresh is reset. The other is the success branch, where new rows are appended when `listClasses` is non-empty. The field holding this adapter is called `carAdaper`, which is both a typo and misleading. The likely cause is that the code was copied from a car-related screen.

I'm renaming it to `adapter`, since the activity has only one adapter and nothing else competes for that name. A more specific name like `stusAdapter` is possible but isn't needed. The field is private, so only references inside this class need updating: the declaration, the construction, `setAdapter`, and both `setData` calls. None of the logic changes. Sibling activities are getting the same kind of cleanup, such as `temp` becoming `pageRows` and `sliderBtn` becoming `backBtn`, so this fits that effort. No new test is needed. The code only has to compile, and the list should still populate and clear exactly as before.